When the app sends spot schedules to a display, every schedule entry arrives wrong. The start time is written a second time into the end fields, so each window has zero length. Both days are also sent 0-based, while the device reads days as 1-based. The result is that a scheduled spot, such as one shown from 08:00 to 18:30 on a given day, never runs on the display as set in the app. Each entry sent should carry its own start and end day, hour and minute, with days numbered the way the device expects.

In Command, the loop that builds the schedule block writes 10 bytes per entry starting at offset+3082. The layout is the spot id with bit 15 set (two bytes), a zero, day, hour and minute, another zero, then day, hour and minute again. Today the second triple reads startDay, startHour and startMinute a second time, so the end of every window equals its start. Both day bytes also hold the raw startDay, which is 0-based in the app's schedule model. The existing comment describes this as "the same start fields", which looks like a copy-and-paste slip rather than a protocol rule.

The fix is to fill bytes 7–9 from endDay, endHour and endMinute, and to add 1 to both day values before masking to a byte. My basis for treating days as 1-based on the wire is Configuration.getAsArrayV2, which already encodes days that way. I'd rather follow that than invent a separate convention. I'm also not changing the model to store 1-based days, because other code reads startDay/endDay as 0-based. The header comment should now state the start/end split and the 1-based days, so the next reader doesn't reintroduce the duplicate.

Some behaviour stays as it is: the 0x8000 id tag, the zero padding bytes, and the early return once k reaches 1024 entries. That cap still drops later schedules silently, and I'm not touching it here. I should check that endDay is populated wherever these schedule objects are built, so the end fields don't go out as defaults. A test should build a spot with a window from day 1 at 08:00 to day 1 at 18:30. It should then assert the ten bytes exactly: 0x80 and the spot index, 0, start day plus 1, 8, 0, 0, end day plus 1, 18, 30. That pins down both the end fields and the day offset.